The comments in TetherRunnable's hotspot restart logic refer to fields that no longer exist by those names: restartAttempts, lastRestartMillis, and a "reset" step. The code actually uses session.heals and session.healTime, and there is no reset step. Anyone reading the comments to understand the restart limits gets misled. The comments should match the code as it stands.

In run, the self-healing path restarts the hotspot when its upstream network is null or differs from session.network. Restarts stop once session.heals reaches 2. Each restart needs at least 15000 ms since session.healTime, and a healTime of 0 lets the first restart go through at once. The comments around this still say restartAttempts and lastRestartMillis, which are probably older names for heals and healTime. One comment also says a stop failure is ignored "so that reset and start still run". After stopHotspot, though, the code calls hotspot.waitUntilNoTethering and then starts, and nothing resets anything.

I am only fixing comments. Each one should name the real fields and describe the real sequence: stop, then wait until tethering is gone, then start. Renaming the fields to match the comments would spread the change across other code for nothing. Behaviour does not change, so no new test is needed. The same kind of stale naming shows up in the XrayVpnService backoff comments, where stepIndex, backoffDelaysMs and enabled replace older names, and I am aligning those in the same pass.